When a book's stored catalog record exists but its chapters string cannot be parsed, loading the catalog ends silently and the caller never hears back. Callers need to be told the data is unavailable so they can fall back or stop waiting, just as they are when no record is stored.

In `LocalBookCatalogSource.loadCatalog`, `CatalogList.hasRecord(bookId)` hands back the stored catalog. When there is none, the code calls `callback?.onDataNotAvailable()`. When there is one, it parses the chapters string inside a try block. A parse that yields null also reports not available. Any exception, though, is caught by an empty catch block and dropped. In that case the `DataLoadCallback` gets neither `onRecordLoaded` nor `onDataNotAvailable`, and whoever waits on it probably stalls.

The smallest fix is to call `onDataNotAvailable()` in the catch block too, so all three failure paths report the same way, and to update the leading comment to match. I keep the broad `Exception` catch and do not try to list the specific parse exceptions. Any failure here means the same thing to the caller: no usable catalog. The callback is nullable, so the call keeps the `?.`.

One edge case is an exception thrown from inside `onRecordLoaded` itself. That would now also trigger `onDataNotAvailable`, which is probably acceptable but worth checking with callers. A test should store a malformed chapters string and assert that `onDataNotAvailable` fires exactly once and `onRecordLoaded` never fires.